Calls that read and write binary integers pass the byte order to the integer converter as bare numbers, 0 or 3. A reader cannot tell which byte order a table header, UI buffer or binary item uses without looking inside the converter. The byte order should be spelled out by name at each call site, so layouts are self-describing and easier to check. Behaviour must stay exactly the same.

In the table loader, the magic-number check and both header readers (the V1 and V2 paths) decode fields with `CSOIntConverter.shortFrom2Bytes` and `intFrom4Bytes`, passing 0 as the order argument. Offset 4 holds the int and offset 12 the short; `b[10]` is read as a raw byte. Elsewhere in the project the same converter is called with 3 for UI buffers, binary items and parameter lengths. The meaning of 0 versus 3 is hidden, and a wrong digit at a call site would go unnoticed. A nearby comment already has to explain "converter mode 0", which shows the gap.

I want to use the converter's named order constants. Here 0 maps to `CSOIntConverter.INTEL_ORDER`, which is probably little-endian, and elsewhere 3 maps to `JAVA_ORDER`. I prefer these constants to a local alias or a comment, because the name then lives with the converter and means the same everywhere. For that reason the table converter, invoker, UI drivers and the Bin2/Bin4/Bin8 item classes change together, so no bare 0 or 3 is left.

This only works if the constants equal 0 and 3 exactly, and I need to confirm that in the converter. The "converter mode 0" comment should probably be reworded too. A test should load V1 and V2 table headers and round-trip the binary items, checking that the decoded values, the magic check and the VGJ0302E rejection behave as before.